Turning the tablet while the board search is open with its group picker showing does not end cleanly. After rotation both dialogs should be gone and the board should stay usable. Other board dialogs should also behave sensibly across rotation.

In BoardSearchTest the board is checked for the empty state, and then the test goes on to the offline people picker. Nothing covers a configuration change while the search dialog and its group picker are open. When the activity is recreated, the FragmentManager restores both fragments. The restored picker probably no longer has the listener that linked it to the search dialog, so a stale pair survives. The wanted outcome is that both the fragment tagged "select_group_dialog" and the one tagged "search_dialog" are gone after rotate(), and the board stays in place.

I am not trying to rewire the search and picker after recreation. The search state is cheap to open again, so dismissing both is simpler and predictable. The test should open the search with R.id.ic_search, open the picker with R.id.ed_group, rotate, and then assert that neither tag is found. The rest of the test then continues as before.